Several places in the PDF tools call an AppDialog "passwordDialog" when it has nothing to do with passwords. In the shared callback class, the dialog handed to onClick and onInput is named passwordDialog, yet it backs page colour, font family, font size and font colour pickers. In Compress, RemovePages and MergePDF, the field called passwordDialog holds the lottie progress dialog that the merge task shows and later dismisses. These names mislead anyone reading or changing the code. The names should say what each dialog is. Behaviour must stay exactly the same.

In ToolCallbacks, onClick and onInput take an AppDialog parameter called passwordDialog. In onClick, every branch of the switch on this.kind uses that parameter only to reach builder.customView. Case 25 reads the page colour picker and its set-default checkbox. Case 26 reads the checked font-family radio button. Case 27 reads the font size input and its checkbox. The default branch reads the font colour picker. None of these is a password prompt. The interface that declares these methods probably uses a generic name, and this class copied the wrong one.

I am renaming the parameter in both methods to dialog. The class serves many kinds of dialog, so I don't want a name tied to one feature like colorDialog. That rules out keeping the old name with a comment, or using a name per branch. Java parameter names are local to the method, so callers and the @Override match are not affected. The work is changing every use inside the method bodies. Each onClick branch is touched once, through X.builder.customView. The onInput body may refer to the parameter too, and I need to check all of it, including the signPDF branch in case 22, so nothing still points at the old name and fails to compile.

The same misnaming appears in the activity fields. Compress, RemovePages and MergePDF each declare a public AppDialog passwordDialog. MergePdfTask.onPreExecute builds it from the lottie_anim_dialog layout and shows it. ExtractResultRunnable.onFinished dismisses it before it checks success. That is a progress indicator, so progressDialog is the accurate name. These fields are public, so unlike the parameter, renaming them means updating every outside reference. I will search the project for .passwordDialog to find any uses in Compress's or RemovePages' helpers that I haven't yet looked at.

Nothing in the behaviour changes. The merge flow should still show the animation and still dismiss it whether the merge succeeds or fails. A build that compiles is the main check. Beyond that, I can test the colour, font family, font size and font colour dialogs by hand, plus a merge run, to confirm the dialogs still read their custom views and the progress dialog still goes away.